The progress dialog class keeps a static reference to the most recently shown dialog and never releases it, even after that dialog is dismissed. This keeps the dialog, and probably its hosting page, alive after it closes. Once a dialog is dismissed, that reference should no longer point to it, so the page can be reclaimed.

Right now `show()` stores each new dialog in the static `current` field, and nothing ever clears it. The static `hide(dialog)` just calls `dismiss()`, and its comment says outright that it does not clear `current`. A dismissed dialog stays reachable from a static field, along with the context it was built with, until the next `show()` overwrites it. If I cleared `current` only inside `hide`, any code that calls `dismiss()` directly would still leak, and so would a dialog closed through the framework.

So I'm overriding `dismiss()` to call `super.dismiss()` and then set `current` to null, but only when `current == this`. That check matters because `show()` overwrites `current` without dismissing the older dialog. If an older dialog is dismissed later, it must not wipe out the reference to a newer one that is still showing. I'll update both comments to match.

A test should check three things. After dismissing the latest dialog, `current` is null. Dismissing an older dialog leaves `current` pointing at the newer one. `hide` now clears `current` too.